The blocked-user row and its sibling recycler item views call the list library and Rx only through single-letter names such as a(), c(), d { } and k.a(...), plus an import of f.f.a.f.a. Nobody can tell from the code which member means "layout", "bind", "current model" or "holder subscriptions", so any change to these rows is guesswork. I want these rows written against the libraries' readable public API, with behaviour kept exactly as it is: tapping a blocked user asks for confirmation, and only "yes" unblocks that user.

Today ItemBlockUserView implements the library's item-view interface, imported under the unclear name c. It overrides three methods that are all called a. One returns a private layoutId, one creates the holder, and one binds the row. Inside the bind method, viewHolder.a() supplies the holder's subscription container, viewModel.c() gives the current model, and viewModel.a() is the action subject. The click handler wraps dialogPN(...).a(PositiveClickFilter).d { ... } in k.a(..., viewHolder.a()). From how it is used, this probably subscribes and ties the subscription to the holder. None of that can be read from the names, and the same opaque form appears in the feature, avatar-pager and topic rows too.

The interface names that already exist are IDefaultView, layoutId, initView, bind, disposables, currentModel and action. I'll import IDefaultView under the alias c so the class declarations can stay as they are. I'll also turn the private layoutId into an override of the interface's layoutId property, which drops the separate a(): Int getter. I could keep the k helper, but I'd rather write the chain as filter(PositiveClickFilter).subscribe { ... }.addTo(viewHolder.disposables). That reads as plain RxJava and gives the same lifetime as before: the dialog subscription is still owned by the holder's disposables, so when a row is recycled or unbound, a pending confirmation still does not fire into a stale view model. For the click source, it.a() becomes rxbinding's clicks().

The edge case that matters is which user gets unblocked. The event must keep reading currentModel().userId inside the subscribe block, at the time of the tap, and must not capture it earlier during bind. That way a recycled row sends the id of the user it currently shows. It must also keep sending only on a positive result. The other item views need the same treatment: initView/bind overrides, currentModel(), disposables, and the readable builder calls on DrawableBuilder and GlideBuilder. Other renderers that implement the same interface probably need a look as well, so the project still compiles.

A test should check four things. The row inflates item_blocked_user. Tapping the layout and confirming with "yes" pushes exactly one UnblockUserEvent carrying the shown model's userId onto action. Choosing "no", or dismissing the dialog, pushes nothing. After the holder's disposables are cleared, a late confirmation does not emit.